The comment above the flags byte encoding says "each getBit must concatenate as a single 0 or 1 digit", yet no getter named getBit is called there. The getters have names like getFlagBit7, getVerticalLook and getBacklight. The comment should name these getters correctly, so that readers and maintainers are not sent looking for a method that is not used.

The encoder fills rawData[60] by joining eight values from ConfigBitfields into a string, from getFlagBit7 down to getBacklight, and parsing it with Integer.valueOf in base 2. The comment explains why this works: every getter has to produce exactly one 0 or 1 digit, or parsing throws. Its example is bit0 and bit1 set, giving "00000011", which is 3. The trouble is the wording. It says "getBit", which does not match any getter in the expression, so a reader may hunt for a method by that name. I will describe them simply as the flag getters and keep the worked example, because it is correct.

This is a comment-only edit, and the encoding does not change. I am not restructuring the string concatenation into shifts, since that would go past the scope of the request. In a related comment in the ads fragment, which talks about reading the ADS bit before a replacement, "setConfig" should become "setFlags". No test is needed.